The client's opening handshake sends a value the client calls a device name, but the server takes that first string as the address to connect back to. The name misleads anyone wiring up a client. The code should say plainly that the client sends its own local Bluetooth address.

Right now `SppClient` keeps a `deviceName` from its constructor and writes it with `writeUTF` as the first thing on the output stream after opening the connection. On the other end, `SppServer` reads that first UTF string and passes it directly to `midlet2.connectTo(...)`. So the value has to be an address the midlet can dial, not a friendly name. If a caller trusts the parameter name and passes a human-readable name, the connect-back will probably fail. Renaming the field and constructor parameter to `localAddress` fixes the contract at its source. Behaviour does not change: it is the same string, written the same way. I still need to check every place that builds an `SppClient` and confirm each passes the local Bluetooth address.

While I'm here I'm tidying the server too. I'm renaming the unclear `midlet2` to `midlet` and assigning the `url` field directly instead of going through a shadowing local. A test should pin down that the first UTF string the client writes is exactly the address it was given, and that the server hands that same string to `connectTo`.